The image picker module fails in several ways. Compressed JPEG files can come out corrupt or oversized because the second, lower-quality pass is written after the first one and the file handle is never closed. The Base64 path decides whether to recompress by looking at the wrong file. Denying a permission, or hitting an exception while processing, leaves the JS callback waiting forever. Editing a picked photo overwrites the user's original gallery picture, and confirming in the editor reports nothing back. Every request should end in exactly one success or error callback, and user files should stay untouched.

`compressImage` opens one `FileOutputStream`, writes a JPEG at quality 40, and then checks `FileUtils.getFileSize(file)` while the stream is still open and unflushed. If the size is over `filesize`, it writes a quality-30 JPEG into the same stream, so the file holds two images back to back. The stream is never closed. The Base64 variant has the same append problem on its `ByteArrayOutputStream`, and it decides whether to recompress from the size of `mTmpFile`, which has nothing to do with the bytes it just produced. I want each pass to produce exactly one image. On the file path I close the stream after the first pass so the size check sees real bytes, then open a fresh `FileOutputStream` for the second pass, which truncates the file. I close both in `finally` blocks through a small quiet-close helper, so a compress failure doesn't leak the handle. On the Base64 path I measure `stream.size()` and call `reset()` before the second pass.

The permission callbacks for camera, album, video capture and local video only show a toast on denial. The JS caller's `mCallback` is never invoked, so the promise or callback on that side hangs. I keep each toast and also invoke `mCallback` with `ResultJson.error` carrying the same text, guarded by a null check as elsewhere in the file. The processing `catch` blocks in `onActivityResult` have the same gap: they only print the stack trace. Each of them now reports "图片处理失败".

In `onActivityResult`, the outer test is just `resultCode == Activity.RESULT_OK`. The editor returns with `requestCode == ApiConfig.CODE_UNKNOWN`, so a successful edit enters the OK branch. There it probably matches none of the `CODE_OK`, `CODE_WARN` or `CODE_ERROR` arms and is silently dropped. The dedicated `CODE_UNKNOWN` branch is only reached for non-OK results. I considered adding a `CODE_UNKNOWN` arm inside the OK chain, but that would duplicate the handling. Excluding `CODE_UNKNOWN` from the outer condition sends every editor result, saved or not, through the one existing branch, which is what the comment already claims happens.

Before launching `IMGEditActivity`, `mTmpFile` is set to the picked file itself. That means the editor saves over the user's original picture. I want the editor to write into a temporary copy instead. I create a temp file (probably through the project's `TempFileFactory.createTempFile`, which still needs a check that it exists and places files somewhere sensible). Then I copy `filelist.get(0)` into it with `FileUtils.copyFile` and pass that as `IMAGE_SAVE_PATH`. Copying rather than leaving it empty matters: if the user backs out of the editor, the `CODE_UNKNOWN` branch still reads a valid, unedited picture from `mTmpFile`. If creating the temp file throws `IOException`, I report an error and return rather than launching the editor with a stale path. I should also check whether `copyFile` can fail silently.

Edge cases to keep in mind: `mCallback` may be null, so every new invocation is guarded. The error path on temp-file creation must return so that only one callback fires. The existing note that `filelist` must be assigned before `compressImage` stays as it is.

Tests should pin down the following. A compressed file decodes as a single JPEG, and it shrinks when the second pass runs. The Base64 output reflects the reset stream. Each permission denial invokes the callback with an error. An editor `RESULT_OK` produces a result. Leaving the editor returns the unedited copy. The original gallery file is byte-identical after editing. A processing exception yields "图片处理失败".